The channel home screen does not line up with the rest of the YouTube code. It asks the application for the channel settings through an accessor whose name suggests a signed-in session, not settings. It also stores and restores the cached playlist query with codec calls that no longer match how the codec names its JSON conversions. The screen should get its settings, theme colour and playlist data exactly as before. A cached query written on one load must be read back on the next, so the playlists come from cache without a full reload.

Right now `ChannelHomeFragment` gets its `AppSettings` four times, in setup, `loadPlaylists`, the grid adapter and the list adapter, by casting the application context to `ExtendedApp` and calling `getYouTubeSession()`. From those settings it reads `options.themeColor` for the progress colour, plus `items`, `details` and `options` for the adapters. In the playlist loader it checks the cache for the key `"chan_home_playlists_" + idSet`. On a hit it turns the cached string into a query with `ChannelJsonCodec.parseFeedQuery` and passes that to `YoutubeFeedLoader.fetchFeedForQuery`. After a fetch whose feed has videos, it writes `feed.query` back with `ChannelJsonCodec.feedPageToJson` under the same key, with the expiry `-3L`.

The trouble is naming. `ChannelJsonCodec` is being filled out from placeholder classes into the real model and JSON codec. Its conversions are meant to read as a plain pair: `fromJson` to read, `toJson` to write. The old names are also misleading, since `feedPageToJson` is called with a query, not a page. On the application side, the object returned is the channel screen's settings, so the accessor should be `getAppSettings()`. I still need to confirm that `ExtendedApp` exposes it under that name and returns the same `AppSettings` type.

I rename the call sites rather than keeping the old names as aliases, because two names for one conversion invite a writer and a reader that drift apart. The null checks stay the same. `settings` can still be null, and so can `settings.options`, `items` and `details`. A `fromJson` that returns null leaves `query` null, so `fetchFeedForQuery` is not called with it on that path. The cache write still runs only when `feed`, `feed.videos` and a non-empty array are all present.

Other callers of `getYouTubeSession`, `parseFeedQuery` and `feedPageToJson` probably exist in other fragments and loaders, and they need the same treatment or the build breaks. A test should pin down the round trip. A `FeedQuery` passed through `toJson` and then `fromJson` should give back a query that `fetchFeedForQuery` treats the same as the original. A second load with the cache entry present should take the cached-query path. A small check should also confirm that the fragment's settings still carry the theme colour through to `setProgressColor`.